Four tests in ReportEntryTest start with the same five-line setup. Each one queues a failing config response, queues the upload's response, builds a ReportEntry, shows the default dialog, and waits for the config request. Only the upload response differs from test to test. Because the setup is copied, it is hard to see what each test actually varies, and any change to the setup has to be made in four places. I want the shared setup in one place so each test states only the upload answer it cares about. The tests must behave exactly as they do now.

Four tests repeat the same setup: itemWithScreenShotIsUploadedWithItsPicture, itemNeedingMoreInfoOpensTheDetailsPageWhoseAnswerIsReported, failedUploadShowsTheFailureToast and aReportIsSentOverA5gConnection. Each one enqueues a 500 response on the MockWebServer so the config fetch fails and the dialog falls back to its built-in items. Then it enqueues a second response meant for the upload. It constructs a ReportEntry with activity, fixInfo() and noOrder(), calls showDefaultDialog(), and calls server.takeRequest with a 5-second timeout to consume the config request. After that, each test clicks an item in reportDialog.popupView's item map and checks what happens.

The only thing that varies between the four copies is the second MockResponse. Two tests use a body with errno 0, one adds a toast_message, and the failure test uses another 500. Everything else is the same boilerplate. That hides the one detail each test is really about.

I'll add a private helper that takes the upload MockResponse, performs the same five steps in the same order, and returns the shown ReportEntry. I'll name it for the state it produces, a dialog showing its default items with the upload answer already queued. It declares InterruptedException because takeRequest can throw it, and the tests already declare Exception. I considered a JUnit @Before method, but it doesn't fit. Other tests in the class probably set things up differently, and the 5G test has to configure the ShadowNetworkInfo before the entry is built. A helper called inside each test keeps that ordering. Taking a whole MockResponse rather than a body string lets the failure test pass a 500 status through the same helper.

Order matters in this setup. Both responses must be enqueued before showDefaultDialog so the config fetch gets the 500 and the later upload gets the queued answer. The helper has to keep that order exactly. It also ignores the result of the first takeRequest, just as the tests do now. If the config request never arrives, takeRequest returns null after the timeout and the test carries on. That weakness already exists, and I'm not changing behaviour here.

In the 5G test, the network-info setup stays above the helper call, so the connection type is in place before ReportEntry is created, as it is today. No production code changes. The helper sits next to the existing waitMain helper and the other private builders, and follows their comment style with a one-line Javadoc.

No new test is needed because this is a pure refactor. The four tests should pass unchanged, and their remaining assertions should still see the same request sequence. The failure test still gets its failure toast, the upload test still sees its picture, and the 5G test still receives a non-null upload request.